The soft-keyboard layout misreports the keyboard when its parent measures it with a height mode other than unspecified. For example, the first pass can say "shown" with a nonsense height. It should report hidden and then the real height difference, whatever the measure mode.

Right now onMeasure compares the raw heightMeasureSpec against max. It stores the first spec that passes the `>= max` test as max, and the first spec that fails it as min. A measure spec packs the mode into its top bits. AT_MOST sets the sign bit, so such a spec is a negative int. The very first AT_MOST pass then fails the `>= max` test against a max of 0, and the code takes the "shown" branch. It records a negative min, and max - min comes out as garbage. The EXACTLY mode bits also inflate the value, so heights under different modes don't compare sensibly.

I'll pull the size out once with MeasureSpec.getSize and use that plain height for the comparison and for max and min. That way the reported keyboard height is a real pixel difference. The structure and comments stay otherwise as they are. A test should measure with AT_MOST 640 and then AT_MOST 400 under an exact width. It should expect "hidden" and then "shown 240", which pins down both the sign problem and the difference.